The nested scrolling helper only passes type-aware callbacks (start, accept, pre-scroll, scroll, stop) to parents that implement the project's own NestedScrollingParent type. Standard AndroidX containers such as CoordinatorLayout or NestedScrollView do not implement that type, so they never get these calls with the scroll type. Non-touch scrolling, such as flings, therefore does not reach them, and touch scrolling only reaches them through the fallback path. The helper should work with the AndroidX nested scrolling parents, so that views using it cooperate with common layouts for both touch and non-touch scrolls.

Today the helper walks up the view hierarchy in its start method and, for each ancestor, checks `parent instanceof NestedScrollingParent`. That name has no import, so it resolves to a type in this package. When a parent matches, the helper calls `onStartNestedScroll` and `onNestedScrollAccepted` with the `type` argument. The stop, scroll and pre-scroll dispatch paths use the same check. Parents that do not match get the `type == 0` fallback inside a try block. Any other type gets nothing, so a non-touch scroll cannot start on such a parent and `nonTouchNestedParent` is never set for it.

The real parents in an app are AndroidX widgets. They implement `androidx.core.view.NestedScrollingParent2` or `NestedScrollingParent3`, not our own interface. The fix is to test for and cast to `NestedScrollingParent2` in all five places: start, accepted, stop, scroll and pre-scroll. The method signatures already match, with the child and target views, axes or deltas, the consumed array and the type. `NestedScrollingParent3` extends `NestedScrollingParent2`, so one check covers both. I'm also bringing in `NestedScrollingParent3` and `ViewParentCompat`. They are probably needed for the three-argument-consumed `onNestedScroll` and for routing the fallback through the compat layer, but I still need to confirm where they are used in the rest of the file. I'm not keeping a dual check against the local interface. Supporting two parallel parent contracts would split behaviour. It is better to move any in-project implementers over to the AndroidX interface.

There are edge cases. A parent that implements only the original AndroidX `NestedScrollingParent`, without the 2 suffix, won't match the new check, so it falls through to the `type == 0` path just as a plain ViewParent does. That means it still gets no non-touch events. This is the usual AndroidX behaviour, but it is worth stating. Pure framework parents keep the existing try-guarded fallback unchanged.

Other files probably need updates. Any class that implemented the project's NestedScrollingParent must now implement `NestedScrollingParent2` or `NestedScrollingParent3`, and the old interface may be deleted if nothing else uses it. A test should place a view driven by this helper inside a NestedScrollView or CoordinatorLayout and start a nested scroll with a non-touch type. It should check that the parent accepts it and that pre-scroll, scroll and stop are delivered with that type. It should also check that type 0 still reaches a plain framework parent.